SettingsMap equality reports two maps as unequal when both hold the same key with a null value. It also never compares array values element by element, so equal primitive or object arrays compare as different. Equality should handle both cases so that equal settings compare equal.

In the equality loop, when map2's value for a key is null, the method sets cycleHead and then returns false. A key whose value is null in both maps is therefore treated as a mismatch. I only want to return false there if mine is non-null or map2 does not contain the key. Calling containsKey separates "absent" from "present with null". When theirs is non-null, control falls through to valuesEqual as before.

The array branch in valuesEqual tests instanceof Array. That only matches java.lang.reflect.Array or some type named Array, not real Java arrays, so ordinary arrays never take it. I want to check getClass().isArray() on both values and guard me against null. The local variables then become plain Object. The element comparison below them probably has to use reflective length and get calls, and I still need to check that.

member.getClass() throws if member is null. The caller probably passes non-null mine only, but that needs confirming. Tests should cover null-valued keys in both maps, a key missing from one map, and equal int[] and String[] values.